Argument checks across the auth and configuration code call a validation helper named `Validate2` in the base package. The stray "2" suffix is confusing. It suggests there is a second variant or a leftover, and it is inconsistent with the rest of the base utilities. The helper should go by the plain name `Validate` everywhere, with behaviour and error messages left exactly as they are.

Right now `AuthGatewayRequest` imports `Validate2` and calls `checkNotEmpty` on `idPCode` and `clientId` when building gateway params. `createTokenParams` does the same for `providerName` and `token`, with "accessToken" as the label. The same class is also used in `GuestAuthProvider`, `AuthManager`, `AuthProviderManager` and `GamebaseConfiguration`. I want a pure rename to `Validate`. Keeping the old name with a forwarding alias would just keep the confusion around. Every call keeps its argument and its label string unchanged, so the validation contract stays identical.

The helper class itself has to be renamed, and every importer has to be updated in the same change, or the build breaks. That includes files I'm not touching in this area, so I probably need a project-wide search for `Validate2`, including comments. `AuthProviderManager.isAvailable` mentions it in prose. I should also check that no existing class named `Validate` already sits in that package or collides with an import. The build compiling proves the code references are renamed, but not the comments. A small test that `createTokenParams` still throws on an empty provider name or token, and fills in `idPCode` otherwise, would pin down that behaviour is unchanged.